The reward ad method named `showReward` only sends a "reward" ad request; it displays nothing, because display happens later through `tryShow`. The name misleads anyone reading the hint flows, since it suggests showing before the readiness check. Rename it so it says it requests, and keep behaviour exactly the same.

In `RewardAd`, the method named `showReward` only calls `super.request("reward")`. The hint controller calls it on `mRewardPlacement`, `hintPopupHolder` and `startHintHolder`, each time right before `tryShow(false)`. In two of those paths, a false result means "advert not ready" and the code returns early. Read as written, the code seems to show an ad and then check whether one is ready, which looks like a bug but is not one. The real order is: fire a request, then try to display whatever is already loaded. I am renaming the method to `requestReward` so the call sites read correctly. This is cleaner than adding comments at each caller or a second wrapper that leaves the misleading name in place.

The change is purely a rename, so the `reportShowTiming` guard and the early-return paths stay as they are. I still need to find any other callers of `showReward` in the project and update them, or the build breaks. A test only needs to confirm that `requestReward` still triggers a request with the "reward" tag.